The revoke-agreement confirmation says revoking clears all of the user's data in the app and then exits. That overstates what the app actually does, which is leave the app. The prompt should say only that revoking the agreement exits the app, and the tests should fail if any of the account dialogs' wording drifts.

Right now KSDDeleteUserDialog's init sets tv_content to a message promising that revoking the agreement wipes all data in the app and then quits. That is not what the action does, so I am shortening it to say only that the app exits automatically, asked as a yes-or-no question. The unregister test in MineTest taps through rl_delete_user and rl_account_unregist. It checks which dialog is latest and the toast after unregistering, but it never reads any dialog's body text. That is why the old wording went untested.

I am adding a small local helper, Dialog.text(), that reads tv_content. The test uses it to pin all three prompts: the revoke dialog, the first unregister dialog, and the second "确定注销账号吗？" confirmation that appears after tv_sure. The two unregister texts probably come from other dialog classes, so the assertions guard against drift there too. I am keeping the helper local to the test rather than adding a shared utility, because only this test needs it. I am also importing android.app.Dialog so the extension compiles.